The scrapbook asset code is hard to read because its names mislead. The frame path builder calls its list "patterns", a pattern key variable is misspelled, and callers use opaque names and hand-typed keys. I want clearer names, with the same loaded paths and behaviour.

Today the pattern loop puts each list under the key PATTERN + i for i from 1 to PATTERN_COUNT. It goes through a throwaway local with a misspelled name, paternKey. The frame loop does the same with a frameKey that only copies SQUARE_FRAME. framePaths builds "square_frame/frame/border_" + i + ".png" for each i below FRAME_COUNT, but it keeps them in a list named patterns, probably copied from patternPaths. Nothing is broken. A reader is just pointed the wrong way. So I pass the keys straight to put and rename the list to frames. I leave the key values, the path strings and the bounds exactly as they are.

The same readability pass goes across the project. The listener callbacks onSelected2 and onSelected3 become onBorderSelected and onBackgroundSelected, and AppConfig.selectedIndex becomes selectedMode. Callers stop typing the "layout_", "border_", "bg_" and gallery extra keys by hand. Every implementer and caller has to follow these renames. A test should pin down that pattern1 through pattern7 and SQUARE_FRAME still map to the same path lists as before.